Two Robolectric tests build a RecyclerView for an adapter the same way. They set a LinearLayoutManager, attach the adapter, make the list the activity's content view, and measure and lay it out at 480 by 800. One is the modular list tap test and the other is the debug tool row test. The duplicated block should live in one shared place so later tests can reuse it and the screen size cannot drift between them.

Right now modularListTapHandsOnEachInnerItemAndPosition in FileManagerWidgetsTest creates the RecyclerView inline. It sets the layout manager and adapter, calls activity.setContentView, measures with exact 480 and 800 specs, and calls layout(0, 0, 480, 800). debugToolRowRunsItsActionOrOpensItsPage in AdSdkFunctionsTest repeats the same steps word for word for a DebugToolPageAdapter. I plan to move this into a static package-private helper in FileManagerWidgetsTest. It will take an Activity and a RecyclerView.Adapter<?> and return the laid-out list, so each test passes its own adapter and then works with the children. Both tests are probably in the same package, which is why package-private visibility should be enough. I still need to check that. A base class or a JUnit rule would also work, but that is more structure than one small helper needs.

With the helper in place, AdSdkFunctionsTest no longer uses View or LinearLayoutManager, so those imports should go. RecyclerView is still needed there. The tests' behaviour should not change. The modular test should still see four children and get a click callback for each inner item and its position. The debug test should still find that the first row runs its action. No new assertions are needed, because both existing tests now go through the helper and cover it.